A data grid can have a sub-grid printed to its right, beside each parent row. Today a statistic row in that sub-grid does not total the sub-grid's entries. It only shows the sub-grid's text, so a "sum" cell there stays empty or wrong. A statistic row in the right sub-grid should instead show the total over the entries of every parent row, printed alongside the parent grid's own statistic row. This must also hold when the entries run across a page break and when some parent rows have no sub entries.

At present HSubGridRunner builds each parent row's sub-grid cells in executeSubGrid. It picks the sub-grid's design row of the same row type and fills the cells through getCellText, which only knows CellValueText and CellValueField. A CellValueStat cell gets no sum there, and the class comment says so outright: title and statistic rows show the sub-grid's text. Behind that is the statSet field in AbstractGridRunner. Its comment says it stays null for LayoutGridRunner and HSubGridRunner because execute skips them. It also says doStat and statistic cells dereference it directly. So nothing ever accumulates values for the right sub-grid, and wiring a stat cell naively would probably hit that null.

The runner has to own a GridStatSet itself. I'll create it lazily in executeSubGrid, using the sub-grid and the helper, the first time the method runs. executeSubGrid is called once per parent row, so one stat set must live across all those calls. Making a fresh one per call would reset the sum for every parent row, and the stat row would only show the last row's entries. Making execute stop skipping HSubGridRunner would pull in far more of the normal grid flow than I want. Then getCellText gets a CellValueStat branch. It reads the value through getStatFieldValue with the cell's datasource and formats it with the cell's TextRunner formatOutputValue, the same way other text output is formatted.

Where the stats get counted matters. The first entry belongs to the parent row itself, and that row may be split with isRemainContent. I only count it inside the existing branch that runs when rows is non-null and the row is complete, so a row continued onto the next page isn't summed twice. dataRow can be null when the parent has no sub entries, as with a parent whose collection is missing, so I guard that call. Each further entry, which is emitted as its own row beside blanked parent cells, gets counted right after its sub cells are added. That stays correct when one of those rows triggers the parent's page break.

There is one more change outside this class. The copy loop over blankRow reads getCell(col) and checks for null, but a parent row that got no sub-grid cells is shorter than that. AbstractPWGridRow.getCell should return null past the last cell instead of throwing. The statSet comment in AbstractGridRunner also needs updating to say HSubGridRunner now makes its own.

A test should put a sum statistic row on both the parent grid and the right sub-grid, over bills where one parent row has no sub entry list. The grid should start low enough that a sub entry row forces a page break. It should pin the exact text per page: the break falling between two sub entries of the same parent, the parent total and the sub-grid total both on the final stat row, and the sub total covering entries from every parent row.